The documentation of the refresh-level text formatter says level 0 shows "5s" and level 1 shows "10s". The scheduler's table uses 10, 15 and 30 seconds for levels 0 to 2. The comment should state the intervals the method actually returns, so readers are not misled about refresh timing.

formatRefreshDelay takes a level and, if it lies in the range 0 up to the length of ExactAlarmScheduler.LEVEL_SECONDS, returns that entry followed by "s". Any other level returns "manual". The scheduler's table is {10, 15, 30}, so the real outputs are "10s", "15s", "30s", and "manual" for level 3. The Javadoc still lists "5s" and "10s" for the first two levels. That is stale text, not a logic fault. The code already reads the scheduler's table, so I only fix the comment. I do not hard-code values in the method, so the scheduler stays the one place the numbers live. I keep the pointer to ExactAlarmScheduler so the next reader knows where to look.

Edge cases come from the bounds check. A negative level, or any level at or past the table length, yields "manual". The getter's comment says levels are "counted from 1", with a default of 1, while the formatter counts from 0. I should check that callers agree on this. A small test should pin the outputs for levels 0, 1, 2, 3 and -1 to "10s", "15s", "30s", "manual" and "manual".